Several binding classes fill their text views through an unclearly named helper, `androidx.databinding.d0.f0.A`, which probably does not resolve against the data-binding library the project builds with. Text fields should be set through the library's standard text adapter, so the bindings build and stay readable.

Inside the `(dirtyFlags & 0x3L) != 0` block, `PictureArticleItemBinding` sets `titleView` from `PictureBeanStitle` and `countView` from `PictureBeanAuthor`. Both go through `d0.f0.A`. What that name stands for is unclear, and nothing about it is worth keeping. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same two arguments, so I can swap it in at each call site without touching the surrounding logic. The image loaders and the click listener on `contentLayout` stay as they are.

The same call appears in other binding classes, including `UnofficialTopicItemBinding`, `TopicArticleBinding`, `NormalArticleItemBinding`, `SubscribeContentItemBinding2` and `ContentCardBinding`. All of them need the same replacement, and I still need to search the project for any remaining uses.

A null bean is the edge case. The text values are then probably null, and the library adapter likely handles null and skips unchanged text. I should still check that a view that showed text ends up cleared.

A test should bind a bean and then a null bean, and check that the title and author or count views show the bean's strings and then empty text.